Once the Prostopleer source reaches its 15 searches, it never searches Prostopleer again, even on later days, because a stale count is still treated as the limit. A limit left over from an earlier day should lapse, with counting starting fresh today. Queries containing characters like "&" should also reach the site intact.

Right now isDailyLimitReached in ProstopleerSource only checks that the stored count is at least 15 and ignores the stored "time". So once a user hits the limit, the source stays silent for good. The fix is to treat the limit as reached only when the count is at least 15 and the stored day is not earlier than today in the default time zone. The counter then probably needs to restart at 1, dated today, on the next search; the code that writes the counter still needs a look to confirm it resets on a new day. Separately, the search URI is built with the multi-argument URI constructor, which leaves "&" unescaped in the query. Encoding the query with URLEncoder fixes that, but spaces then become "+" instead of "%20".

In DownloadShareTest the expected request strings therefore change to "golden+harbor" and "crown+heights". I also extend the test to write a counter of 15 dated three days ago, run a search, and pin down two things: the count drops back to 1, and the stored time equals today.